Our view-binding code still writes explicit casts on every findViewById call, for example (TextView) findViewById(R.id.tv_name). These casts are redundant noise and get flagged. We want them gone across custom views, dialogs, activities and popups, with each view still bound to the same widget.

In ItemRankMineView.initView the layout is inflated, and then nameView, rankingView, experienceView and portraitView are each assigned from findViewById with a hand-written cast to TextView or ImageView. The casts are probably left over from an older API level where findViewById returned a plain View. The method is generic now, so the type is inferred from the field it is assigned to, and the cast adds nothing. If the layout's widget type ever disagrees with the field, it still fails with a ClassCastException at the same point, so removing the cast changes no behaviour. I prefer this to adding a view-binding library for these few views, which would be a much bigger change.

The same pattern appears in ItemRankTopThreeView, AvatarPickerDialog, InfoEditDialog, ClassRoomActivity, VerticalCommentLayout and TextBookPopup, including calls made on a child or recycled view. I will clean them the same way. Inference only works where there is a typed target. Calls used inline, like moreView.findViewById(R.id.iv_more).setVisibility, need no change. The check here is a build without cast warnings plus the existing screens rendering exactly as before.